The room-update request thread still calls the old HTTP and JSON helpers (HttpClient.postJson and JsonUtil.parseJsonObject). The rest of the request threads are moving to the renamed helpers. This one should move too, so the codebase uses one consistent pair of helpers and no stragglers stay on the old names.

This thread builds its params, puts owner.fragment.selections in last so those keys override same-named fields, and posts to the roomUpdate endpoint. It then parses the result into a map and sends it to the EditRoomMessage handler with what set to 10001. The only problem is the helper names. The sibling threads (RoomSaveThread, RoomInfoLoadThread, the template and settings threads) are all switching to NetworkClient.postJson and JsonUtils.parseJsonObject. If this call site is left behind, it will probably either stop compiling or keep a second client in use.

I'll swap the two calls and nothing else: same arguments, same endpoint, same cast, same message code. Imports may need updating, and I still need to check that the new helpers keep the old null and failure behaviour. A test should confirm that the update still posts to roomUpdate with the selections overriding the fixed fields, and that it delivers 10001 carrying the parsed map.